The profile-setting copy row delegate still builds on the older delegate API, whose imports come from separate ue and ve packages. Other adapters are moving to one shared delegate builder and one AdapterItem. This row should move over too, so all rows share one API.

Today profileSettingCopyAdapterDelegate constructs DelegateImpl from ve and imports AdapterItem from ue. Other delegates in the project use an adapterDelegate builder, sometimes from delegate and sometimes from delegates, and sometimes with a three-type-parameter form. The cause is simply that several near-duplicate delegate APIs exist side by side. I am consolidating on delegates.adapterDelegate with adapter.AdapterItem. Its signature takes the item type first, then the binding type, which matches the order this file already passes (ProfileSettingCopyItem, ItemProfileSettingCopyBinding). So the call site changes in name only.

The inflate lambda with attachToRoot false stays as it is. So does the nullable onCopyClicked. The body must still compile against AdapterDelegateScope: onBind with item as a property, not item(), and binding as a field. That body needs a look. Sibling delegates and imports elsewhere move the same way. A test should check that a ProfileSettingCopyItem is accepted by the default isForViewType and that binding fires the copy callback.